The perps order store cannot page through open orders. Recent orders and the realized PnL total can be observed, but there is no paged list of open positions' orders, so a screen cannot scroll through them in chunks. We want open orders, excluding liquidation and other non-open types, to be served in pages, newest first, with a correct next-page key.

Today PerpsOrderDao only offers the latest close order, the newest finished update time, observed recent orders and the realized PnL total, plus upserts. Its doc says the paged open-orders list is missing because room-paging is not on the class path. ResultResolver already holds most of a limit/offset resolver: a pending count starting at -1, a first-load path, and an INVALID result for loads that overlap an invalidation. But it works in its own result and provider types, so nothing can hand it to Paging. Adding room-paging is one route. I would rather retype that resolver onto PagingSource.LoadParams and LoadResult, put it behind a generic PagingFlow that extends PagingSource, and have the DAO return PagingSource<Int, PerpsOrderItem>. The first load counts rows by wrapping the query in COUNT(*). Each page wraps it in LIMIT/OFFSET, and the keys are row offsets.

The edge cases sit in the offset maths. A refresh at or past the end falls back to the last full page. A prepend near the start is clipped to offset 0. nextKey is null when a page is empty, when it is short, or when it reaches the count. The test should insert three open orders at increasing times and one liquidation order at a later time, then refresh with no key and a load size of 2. It should pin two things: the page is o3 then o2, so the order is newest first and the liquidation row is filtered out, and nextKey is 2 because the two-row page starts at offset 0 and ends before the third matching row. The test runs through onWorker with runBlocking, since load suspends.